Login, sign-up, password change, account deletion and the generic profile update all send the user's password as a query parameter in the request URL. Passwords should travel in the request body instead, so they never appear in URLs. Everything else about these calls should keep working as before.

In ptyApi, login, signMobileAppEmailNickName, updatePassword, updateSomething and leave all pass a Bundle to api.get. The password fields (password, password1, password2, oldPassword) therefore end up in the query string. The calls whose results are handled keep the same OnResult handling. For example, login still builds a UserItem and stores userId in appConfig, and sign-up still stores userId and userPassword. Only the transport is wrong.

I'll switch these calls to api.post, and I'll write the path without the leading slash, probably because post joins paths differently than get does. I still need to check that. I'm moving updateSomething as well, since callers can put password fields into its Bundle. The test server probably has to read form bodies.

The tests should check that no recorded request's query contains "assword". That one string catches every password field name.